The native ad views in the ad library have two readability problems. The cache-size constant passed to DuNativeAd is misspelled, so readers and searches miss it. The listener callbacks use placeholder parameter names such as arg0, arg1 and paramString instead of saying what each argument holds. Please clean this up consistently across the native ad view classes. Behaviour must stay exactly the same: same placement id handling, same cache size of 2, same log output. The point is only that the code reads clearly and is easy to grep.

In viewDuAdNativeNoProgress the private static final int holding the cache size, value 2, has a misspelled name, and loadNativeAd passes it as the third argument to new DuNativeAd(mContext, PID, ...). The DuAdListener's onError takes its AdError as arg1 and logs arg1.getErrorCode(). The anonymous ImageLoadingListener given to displayImage uses arg0, arg1 and arg2 for the image URI, the target View, the FailReason and the Bitmap. Each callback only logs under the "displayImage" tag.

I'm fixing the spelling to CACHESIZE. I'm also renaming the parameters to imageUri, view, failReason, loadedImage and error, which say what each value is. The constant is private, so renaming it only touches its declaration and the constructor call in this class. Parameter names are not part of an override's signature, so the @Override methods still match DuAdListener and ImageLoadingListener. The one body that reads a renamed parameter is onError's log call, and it has to follow the rename or it won't compile. The log strings and the value 2 stay exactly as they are.

The same misspelled constant and placeholder names show up in viewDuAdNative, viewDuAdNativeBack, viewDuAdNativeScroll and viewDuAdNativeHome. I'll apply the identical names there too, including comments that mention the old constant name, so a single grep finds every use. I'm not touching anything else I notice along the way, such as the always-true null check after the constructor or the static PID being shared across instances. Mixing behaviour changes into a pure rename would make it harder to review. This change has no new behaviour to test. A successful build is the real check, along with a quick manual load of each view to confirm the error and image-loading logs are unchanged.